Tidy up two spots in the Facebook social helper without changing what they do. The local that holds the split friend ids is named with an "m" prefix, which reads like a member field, and it has a stray double space. The list-joining loop keeps a one-use temporary. Cleaner naming and a tighter loop make the code easier to read. Behaviour must stay identical.

In the gift-sending method, userIds is split on commas into a local list called mFriendsIds. An empty string becomes an empty list, and items are not trimmed. That list is passed to MRGSFacebook's sendGameRequest. The "m" prefix normally marks a field, so on a local it misleads a reader. I'll rename it to friendIds and drop the extra space before the assignment, changing both the declaration and its one use in the sendGameRequest call. I keep the logic the same: the empty-string check, the split, the copy into a mutable ArrayList, and no trimming. The comment above it documents the split, the empty case and the lack of trimming.

In the later callback, the loop over mrgsList pulls it.next() into Object o and then appends String.valueOf(o). Calling it.next() directly inside the append is equivalent, because it.next() still runs exactly once per iteration, and the separator check it now follows does not depend on it. So the change in the order of evaluation doesn't matter. Output stays "a,b,c" and an empty list stays "". A test should pin down those two joins, and that empty, single and multiple userIds still produce the same id lists.